The Butter Knife view-binding classes in the bocking UI package get their view ids from a holder in the bocking package called AppResources. Not all of them use it the same way: the order-row adapter holder uses AppResources.id, and the others use AppResources.Ids. The bindings should use the app's generated R.id values directly, so the lookups are consistent and hit the ids actually declared in the layouts.

Right now MyParkingOrderAdapter$ViewHolder_ViewBinding fills garageName, parkNo, time and price with Utils.findRequiredViewAsType, passing AppResources.id.* as the id. The sibling bindings pass AppResources.Ids.* instead, as in ParkingOrderFragment's CurrencyAdapter holder, ReleaseParkingActivity and MyParkingDetailsActivity. One indirection reached two different ways is fragile. Whether AppResources.id and AppResources.Ids resolve to the same numbers as the generated R.id probably deserves a look. Either way, the layouts declare their ids through R. I could make AppResources uniform, but that only keeps a layer that adds nothing. So I am switching every binding to com.renmevik.tingche.R and dropping the AppResources import.

The change is mechanical. Field names, the error description strings, the view types (TextView, EditText, LinearLayout), the castView and DebouncingOnClickListener wiring and unbind all stay the same. Only the id source changes. The same replacement has to go through every binding class in the package. After that I should check whether anything still refers to AppResources before deciding whether to remove it. A test should inflate each row or activity layout and bind it, checking that no required-view lookup throws and that every field ends up non-null.